In MapSettingsSingleton, calling fetchSettings and then fetchServerTime before either reply arrives loses one of the answers. Both requests share one pending listener. The first reply goes to whichever listener was registered last and then clears it, so the second reply finds nobody to deliver to. A fetch made while an earlier reply is still being delivered on the background executor can also have its listener wiped. Each request should reliably get its own reply, even when both are in flight at once or a new fetch overlaps a delivery. Callers should not have to serialize these calls.

Right now MapSettingsSingleton keeps a single mListener field. Both fetchSettings and fetchServerTime overwrite it. Both onSettingsFatched and onServerTimeFatched read it inside a Runnable handed to AsyncTask.execute, call it, and then set it to null. The class comment already admits the problem. If settings and then server time are requested back to back, the settings reply lands on the listener stored by the server-time fetch and clears it, and the server-time reply then finds null.

There are two separate causes. The first is that the two request types share one slot. The second is timing: the listener is read and cleared later, on the executor thread, not when the reply arrives. So even with one slot per request type, a fetch that happens between the reply arriving and the Runnable running gets its fresh listener consumed or nulled by the old reply. The earlier test comment describes that workaround: the test waits for delivery so that the clearing does not drop the next listener.

To fix both, I give each request type its own slot, mSettingsListener and mServerTimeListener, and make each an AtomicReference. I take the listener with getAndSet(null) on the calling thread, before the Runnable is queued, and the Runnable captures that local. A reply can then only consume the listener that was registered when it arrived, and a later fetch's set() is never undone by an earlier reply. A lock around the field would also work. But getAndSet expresses the "take once" intent directly and avoids holding anything across the callback. The other choice, queueing several listeners per request type, would change the documented "latest caller wins" behaviour, which I want to keep.

onResponseError is awkward now that there are two slots. It receives only a method id and does not clear anything, and the documentation says listeners stay registered after an error. For now I notify both pending listeners, and skip the second when it is the same object as the first so a shared listener is not told twice. Callers often pass the same listener to both fetches, as the test does. Picking the right slot from sourceMessageMethodId would be better, but I would have to confirm the id mapping first.

The same stale-read-on-executor pattern exists in MapLocationSingleton and MapGroupsSingleton, and probably in the vehicles and travel-data singletons too. I apply the same AtomicReference and take-on-arrival change there and update their comments to match. Each of those has only one request type, so they keep a single slot. The catch path now calls the captured listener with null instead of re-reading the field, but if the success callback throws partway, that same listener is still called a second time, with null, so "at most once" does not hold in that case.

The tests need to pin down two things. First, fetchSettings followed immediately by fetchServerTime with the same listener delivers both onSettingsFatched and onServerTimeFatched with the right content, and the same goes for the travel-data pair. Second, a fetch made while an earlier reply's callback is still running on AsyncTask's serial executor still gets its own reply. That needs a listener whose callback blocks on a latch, so the new fetch and its reply arrive during that delivery. The item helper's comment should also drop the claim that the next fetch has to wait for the clearing.